In the item listing, the "new" badge sometimes appears on the wrong items or vanishes from items that really are new after scrolling. Separately, tapping an item while the list is updating can crash the app. Badges should always match the item, and such taps should not crash.

In onBindViewHolder, tvIsNew1 is only ever set to GONE when getIsNew() isn't 1. Nothing sets it back to VISIBLE. Since RecyclerView recycles holders, a view hidden for one item keeps the badge hidden when it is rebound to a new item. To fix that, I reset the badge to VISIBLE before the condition on every bind. I could instead use an if/else on the same condition, but the reset keeps the existing check unchanged. The tvOffer1 colour logic just above might have the same one-sided pattern and still needs a look.

In the click handler, getAdapterPosition() returns NO_POSITION (-1) while a layout update is pending, and getItem(-1) throws IndexOutOfBoundsException. I read the position into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise use that same value for getItem. A dropped tap is harmless because the user can tap again. A test should show that a recycled holder bound to a new item shows the badge, and that a click at NO_POSITION does nothing.